Callback classes such as SplashConsentCallback each implement one of several local function and unit types, like app.callbacks.Function1 with app.lang.UnitValue, or differently named copies. They do not line up with the Kotlin standard library types that Kotlin call sites pass and expect. These callbacks should use the standard Kotlin function and unit types, so they work together across the codebase.

Today SplashConsentCallback implements app.callbacks.Function1, and its invoke(Object) starts by binding UnitValue.INSTANCE from app.lang. Related handlers use their own copies, such as listeners.UnitValue.value, core.UnitValue, base.UnitValue, xc.UnitValue, and a one-letter interface id.l_2. Each of these means the same thing: a one-argument function and a unit singleton. Because the copies are separate types, a callback written against one cannot be handed to code that expects another or the Kotlin type. The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and use Unit.INSTANCE. I prefer this to adding adapters or picking one of the local copies as canonical, because the Kotlin types are what Kotlin lambdas and the coroutine APIs already use.

The switch on $method and its branches stay as they are. Only the import lines and the declared type and initial value of the local unit value change, so behaviour should be the same. That includes a null argument still throwing when it is unboxed. The other handlers, plus SplashNavigator (which moves to Function0), need the same swap. After that, the old local types probably have no users left, but that still needs a look. A test should pass a SplashConsentCallback where a kotlin Function1 is expected and check that invoke returns Unit.INSTANCE.